When I open another user's page from the feed, open one of his posts, like it in the post detail and come back, the like count on that post in his list does not show the new like. The list should show the updated count, here 1, so likes made from a user's page are counted where the user sees them.

The feed can open an author's page, a MineDetailActivity listing his posts. Each row has a tvPinglun control that opens the post detail, and the detail has tvGood for liking. The likely cause is that the like is sent from the detail screen but the row on the user's page never learns of it. On return, the row's tvDianzan keeps its old value, perhaps because the page neither listens for the like nor refreshes its list on resume. I need to check how the main feed handles this and make the user's page do the same, rather than patching the detail screen just for this one caller.

The test should follow the real path. It turns off "enablekk" in sysConfig, creates a post by "likedauthor" and logs in as "pageliker". It then opens the author's page from the feed, opens the post through tvPinglun, clicks tvGood and finishes the detail activity. Finally it waits until that row's tvDianzan reads "1". Finding the row by the post text keeps the test stable if the list rebinds.